Registration submit is started from the navigation callbacks. The callbacks reach into the registration view model's scope and dispatcher and build the coroutine themselves. The view model now needs account service, token storage, submitting state and result events. Starting the submit should therefore belong to the view model, so callers just ask it to submit.

Right now the default branch of AppNavCallbacks.invoke casts target to RegistrationViewModel. It then takes its viewModelScope through ViewModelKt and calls BuildersKt.launch with the model's public dispatcher, CoroutineStart.DEFAULT and a new RegistrationCoroutine(registrationViewModel, null). The navigation layer therefore knows how registration runs: which scope, which dispatcher and which coroutine class. The view model is gaining constructor dependencies, a submitting flag, formsState and a presentedEvents flow. The registration body is moving into the model as registrationCoroutine, so this external launch would have to track those details too.

I'm giving the view model a submit() that launches in viewModelScope on dispatcher. The callback then calls only that and still returns Unit.INSTANCE. This drops the ViewModelKt, RegistrationCoroutine, BuildersKt, CoroutineScope and CoroutineStart imports here. Any other place that builds RegistrationCoroutine or the old no-arg RegistrationViewModel still needs a look, since the constructor now takes accountService, tokenStorage and token. A test should pin down that the default kind, negative values included, calls submit exactly once on the target and returns Unit.